The toll map's layer menu and the Czech map's layer menu each have their own handler for the plain/hybrid map-type buttons. The two do the same job: set the map type and restyle the two buttons. That means one behaviour is kept in two places. I want both maps to share one map-type button handler, so the buttons look and act the same on each map and a fix only has to be made once.

In ClickDispatcher, the toll map's layer menu wires its two map-type buttons to MytoButtonClickListener. The "to" button gets kind 0 and the "from" button gets kind 1. The Czech menu uses CzechButtonClickListener, which picks map type 1 for kind 0 and type 4 for kind 1. It then gives the chosen button the stroke-colour outline and the other one the tint outline. The toll handler probably does the same, so there are two copies. The Czech handler can't serve the toll map yet because its onClick casts owner.target to GoogleMapsCzechActivity. I'll loosen that cast to MapActivity, which probably both activities extend and which holds googleMap. I'll also update its doc comment to cover both menus. Then the toll buttons can use CzechButtonClickListener with the same arguments and kinds, and the MytoButtonClickListener import goes. I'd rather widen the existing class than keep MytoButtonClickListener as a wrapper around it.

I still need to check that no other code uses MytoButtonClickListener before it goes. I also need to confirm the Czech activity really is a MapActivity and that googleMap is reachable through that type. A test should tap each toll button and check that the map type becomes 1 or 4 and that the outlines swap. It should repeat the same checks on the Czech map.